The generated activity wrappers that trace `onCreate` refer to their join-point machinery through short, unclear names: types `org.a.b.c_2`, `org.a.b.e` and `org.a.c.b.e`, with calls like `a(...)` and `f().f()`. That makes the tracing code hard to read and check. It also probably does not build against the AspectJ runtime the project otherwise uses. Each wrapper should use the standard AspectJ runtime types and methods, so that `onCreate` tracing compiles and is readable. The behaviour must stay the same, including which name gets logged for each activity.

Today each activity wrapper, such as `FreeOrderActivity_`, builds a static part in `buildTabs`. It creates an `org.a.c.b.e` factory with the file name and class. It then calls `factory.a("method-execution", factory.a("1", "onCreate", ..., "void"), 36)` and stores the result in a field typed `c_2.b`. `onCreate` makes a join point with the static `org.a.c.b.e.a(onCreateStaticPart, this, this, bundle)`. It passes that join point to `onCreateTraced`, along with `CreateTrackAspect.getInstance()` and the same object cast to `org.a.b.e`. Inside, the logged name comes from `proceedingjoinpoint.f().f()`. The indent comes from `CreateTrackAspect.indentFor` with the shared static depth.

The problem is that none of these names says what it is. From their shape and arguments they line up with the AspectJ runtime. `c_2` is used as `JoinPoint` and `c_2.b` as `JoinPoint.StaticPart`. `org.a.b.e` plays the role of `ProceedingJoinPoint`, and `org.a.c.b.e` is `org.aspectj.runtime.reflect.Factory`. The two `a` overloads match `makeSJP` and `makeMethodSig`, and the static `a` matches `makeJP`. The chained `f().f()` reads the signature and then a type name from it, which fits `getSignature().getDeclaringTypeName()`. That yields the class string passed to the signature, for example "com.bm.ui.pay.FreeOrderActivity_". That is the name the log is meant to show. I should confirm that the second `f()` really is the declaring type name and not the method name, because that decides what appears in the trace.

I am swapping each unclear name for its real AspectJ counterpart and leaving the structure alone. That means `buildTabs`, the `onCreateTraced` and `performOnCreate` signatures, the static field, and the line numbers 36, 35 and 37 passed to `makeSJP` all stay as they are. I could keep a small local layer under the short names, but that would keep the confusion and add code for no benefit. Reworking the tracing into a real woven aspect is a larger change than this needs.

There is one edge case. `makeJP` returns a `JoinPoint`, and `onCreate` casts it to `ProceedingJoinPoint`. In the AspectJ runtime the join point implementation probably implements both, so the cast should hold. I still want to check that against the runtime version the build uses. The same rewrite has to land in every wrapper that follows this pattern. That includes `MyBillActivityNew_`, `MyOrderActivity_` and `MoneyMineActivity_`, and probably more. I also need to check that the AspectJ runtime is actually on the compile classpath, and that no other code still refers to the old names.

A test should start each traced activity and check three things. First, the logged name equals the fully qualified class name of that wrapper. Second, the static part's kind is "method-execution" with an `onCreate(Bundle)` signature. Third, `onCreate` still reaches `super.onCreate` through `performOnCreate`. It should also check that a nested `onCreate` logs one indent level deeper, since the indent is read before the shared depth counter is raised.